Firmware upgrades fail even when the package is good. When the Nordic DFU library reports that it is validating the firmware, which is a normal step before completion, the handler reports error 9, "Invalid firmware package", so a successful upgrade ends up reported as a failure. The opposite also happens: a downloaded file that cannot be turned into usable firmware data is still treated as a successful download. Validating should be treated as a normal stage. An undecryptable download should fail as a download error, and the error-code docs should match.

Right now `onFirmwareValidating` in `BaseDfuHandler` clears the Nordic timeout, logs the address, and then calls `notifyError(9, "Invalid firmware package ")`. Nordic emits the validating progress on the way to completion, so every upgrade that reaches that stage gets an error before it can report success. The fix is to drop the `notifyError` call and keep the timeout removal and the log. Since error 9 no longer covers invalid packages, the `DfuCallback` comment should describe 9 as an empty firmware package only.

The other half is in `OTAUtil`. After writing the file, it calls the success listener with `true` even when `realUpdateFileData` is null. That value is probably null when decryption fails. I want the callback to pass `realUpdateFileData != null`, so that a corrupt file goes down the existing failure path. I expect the handlers to turn that path into error 4, "Firmware download failed", which is what the test should confirm. I'd rather reuse the download-failure code than invent a new one, because callers already handle 4.

For tests, the happy-path DFU test should send `PROGRESS_VALIDATING` before `PROGRESS_COMPLETED` and still see exactly "success " plus the MAC as the first event. That pins down that validating no longer raises an error. In the download-failure test, I'll add a temp file holding three junk bytes, pass it as the firmware URL to `WaterMeterDfuHandler`, and expect "error 4 Firmware download failed". That covers a file that downloads fine but cannot be decrypted.